The offer mapper's named arguments no longer line up with the renamed properties on the Offer and Vehicle domain models, so it needs to match them again. The mapping itself stays as it is: offers from the API should keep converting to the same domain values.

In toDomainObject, the mapper builds an Offer with the named arguments name, validTo and dealer, and toVehicle builds a Vehicle with model and carMileage. On the domain side, which is probably changing together with this, those fields are being renamed: title, validUntil and dealership on Offer, and modelName and mileage on Vehicle. Named arguments are checked against the parameter names, so the old names will stop compiling. I am only switching each argument label. The source fields stay the same: entity.name, the valid_to parse using ISO_OFFSET_DATE_TIME, dealershipMapper.toDomainObject(entity.dealer), model_name, and CarMileage(mileage, mileage_unit).

Positional arguments would hide the names. I'm keeping named ones because they protect against the constructor being reordered. Any other code that reads offer.name, vehicle.model and similar still needs to be checked and updated. A mapper test should check that each entity field lands in its renamed property. In particular, valid_to should become the same Instant under validUntil, and mileage with its unit should end up in Vehicle.mileage.